Several classes each carry their own copy of the "close a stream if it is not null and ignore failures" logic. Some are private helpers and some are inline finally blocks, and they differ slightly in what they catch and whether they log. The project should have one shared, consistent way to do this, so the copies stop drifting apart.

In DownloadUtil there is a private static close(Closeable) that skips null, calls close, and swallows IOException. The download path calls it on fos and is both after a failed write and after a successful flush. UserMessageActivity has its own closeQuietly, which catches any Exception and prints the stack trace. LocaleFileManager and AppCacheManager repeat null-check/try/close blocks inline. FileUtil is already the general file helper class, so I'll put a public static closeQuietly(Closeable) there with the same semantics as DownloadUtil's: null-safe, IOException ignored. Then I'll delete the private close and point DownloadUtil's calls at it.

The edge case is the behaviour change elsewhere. Call sites that caught Exception and logged will now catch only IOException and stay silent. That seems acceptable for close, but each site's imports need a look: Closeable and IOException may now be unused. A test should check that null is a no-op and that an IOException thrown by close does not propagate.